The in-app web pages (points, Sinopec oil card, ETC card, invite friends, about us, and the share link) each hardcode the full server address. Pointing the app at a different backend means hunting down every string. These pages should follow the app's configured server address instead.

In WebViewActivity, types 1 through 4 each load an absolute URL with the host written in. Type 4 appends the user's uid from UserSp. Type 5 already builds on a passed-in url with a token and a random rid. The same literal host also appears in ShareDialog's download link and in AboutActivity. So a backend switch only takes effect where someone remembered to edit a string. I'll build these URLs from CommonUtil.serverUrl plus a relative path like "static/oil.html". That keeps one source for the host, and other server calls probably read it already. I'm assuming serverUrl ends in a slash. That needs a check, or I'd get "hoststatic/...".

For AboutActivity, showPage should take a path and prefix it itself, so subclasses that call it with full URLs need a look. ShareDialog needs the CommonUtil import. Type 5 stays as is. A test should check that each type loads serverUrl joined with the right path, and that the uid query string is kept for the invite page.